When the user leaves the main screen and comes back, the home tab's browser starts over. The page that was open is gone. A link opened while another screen was closing is also lost, because it went into a view that no longer exists. The page shown in the browser, and any link loaded during that transition, should still be there on return. Suggestions, the tab list and bookmarks should keep updating as before.

Right now `onCreateView` in `HomeFragment` calls `MainScreenBinding.inflate` every time the fragment's view is created. Each return to the main screen therefore builds a fresh layout with a fresh `binding.webView`. Whatever the old WebView was showing is dropped, and so is a URL that code loaded into the binding while the other screen was still leaving. `onViewCreated` then rebuilds the suggestions adapter, the site grid and the rest on that new layout.

My plan is to inflate once and hand back the same `binding.root` on later calls. A flag records whether this call actually inflated, based on whether `binding` is already initialized. In `onViewCreated`, the LiveData observers have to be registered on every pass. They are tied to `viewLifecycleOwner`, which changes with each view creation, and the old observers go away when the previous view is destroyed. That covers `appsViewModel.suggestions`, `tabsViewModel.allTabs` and the bookmarks from `roomViewModel.getBookmarks()`. All three go before an early return. The one-time setup of adapters, the site pager and listeners follows, and runs only on the first inflation so it doesn't stack duplicates onto views that already have them.

Some edge cases still need a look. LiveData gives each new observer its latest value again, so the `HomeFragmentCallback` cases 4, 5 and 6 must cope with a repeated delivery. The reused root has to be detached from its old parent before it is returned, which the fragment container normally does on destroy. If bookmarks are observed again further down `onViewCreated`, that call goes, so there is only one registration. Keeping the binding past `onDestroyView` holds the WebView in memory, which is the point here. A test should load a page, move to another screen and back, and then check that the WebView's last loaded URL is unchanged and that the same `binding` instance is still in use.